In the category list adapter, the local holding the root prefix is called rootRegionName even though it comes from getRootPreName(). The mismatched name misleads readers. Rename it to match what it holds, with no change to what the category label shows.

Right now bindItem reads the category name and stores item.getRootPreName() in a local called rootRegionName. If that value is null or empty, it shows the full name. Otherwise it removes every occurrence of the prefix with replace. The "Region" wording is unclear next to a getter about a root prefix, and the comment above already talks about "the root prefix". So I'll rename the local to rootPreName to match its getter. This is part of a wider naming cleanup that replaces vague names like str, e5, s, n and onLine with descriptive ones.

Only the identifier changes. The TextUtils.isEmpty check, the replace call and the drawable handling stay as they are. Because replace removes every occurrence, "Home Lamp" still becomes " Lamp" with its leading space. A test should confirm that result, and that a null or empty prefix still shows the full name.